On the monthly sales screen, the payment-type checkboxes only take effect if they are changed after the data has loaded. If someone ticks WeChat, Alipay or another type, or unticks cash, while the chart or list is still loading, the screen ignores it. The chart shows only the cash line, and the list shows only cash rows. Unticking a type whose line was never drawn leaves its legend row visible. Ticking cash while its rows are already listed adds them a second time. Both the chart and the list should always match the boxes as they are ticked, whenever the data arrives.

Two responses feed this screen. `initLineCharData` handles the chart data. It reads `month_lineChar`, builds the axis labels from `date`, and plots cash points into `mPointValues` only when `line` is in `lines` and nothing has been plotted yet. It never looks at a checkbox. `requestData` stores the list response, calls `initData`, and refreshes the adapter. That appends the cash rows whatever `cbCash` says. The other lines and rows appear only from the branches in `onCheckedChanged`. So a box that was changed before a response arrived is never acted on.

For the chart, I want `initLineCharData` to honour the current box states. If cash is unticked, I clear `score` but leave `date` alone, because the x-axis labels still come from it. Then no cash points are plotted. For each other type that is ticked but whose value list is still empty, I call its existing loader (`weiChats()`, `alipays()` and the rest). These probably fill the lists from `month_lineChar`. The empty-list guard stops a second fill if the box handler already ran. A small helper, `plotIfChecked`, then fills each line's points only when the box is ticked, its line is in `lines`, and its points are empty. This mirrors the guard already used for cash. One `setLineChartData` call at the end redraws everything.

For the list, the simplest fix is to replay the box handlers once `requestData` has run `initData`. I only do this when `month` is non-null, because every branch does nothing without it. Cash is replayed only when it is unticked, so its rows come back out. Cash rows are already present when it is ticked, so there is nothing to replay in that case. The other seven boxes are replayed with their current state. Ticked ones add their rows, and unticked ones run the untick path. I prefer this to duplicating the row-building code, because the handlers already know how to add and remove rows for each type.

Replaying makes two existing weaknesses matter. First, the cash tick branch repeats what `initData` loads, so ticking cash while its rows exist adds them again. Before appending, I remove every entry in `jsonArraylist` whose name is "money", stepping the index back after each removal. Second, every untick branch hides its legend row only when both the values and the points were non-empty. An unticked box that was never filled keeps its row. I move each `setVisibility(View.GONE)` out of that condition so the legend row is hidden on any untick. The chart redraw stays conditional.

There are ordering cases to think through. The chart response may arrive before or after the list response, and a box may be toggled in between. The size guards on both value lists and point lists are what stop double plotting. I still need to check whether the tick branches for the other types also plot points on their own. If they do, the `points.size() == 0` guard in `plotIfChecked` covers it. I also need to confirm that replaying an untick on a type with no rows is harmless to the adapter.

Tests should cover these cases. Tick WeChat before either response, let both arrive in each order, and expect one WeChat line and one set of WeChat rows. Untick cash early and expect the axis labels, but no cash line, no cash rows and a hidden legend row. Tick cash again after loading and expect no duplicated cash rows. Untick a type that was never drawn and expect its legend row hidden.